Several Robolectric test classes for the main screen (the network, wallet and offers tests) each carry their own private helpers. One reads the text of a view inside a list row. Another finds the fragment that the main activity shows, either on its pager or on a tab's inner pager. The copies have drifted apart in shape and reach: one only looks under the home tab, one scans only the top-level fragments inline, and one takes a row index instead of a row view. The tests should share one consistent way to do both jobs, so the copies stop diverging and new tests don't add a fourth.

In NetworkTest, a private static text(View row, int id) casts the found view to TextView and returns its text as a String. The setting tab's fragment is found by streaming the activity's support fragments, filtering for SettingFragment and calling findFirst().get(). That search only looks at top-level fragments. If nothing matches, it fails with a bare NoSuchElementException. WalletTest has its own fragment helper, which also walks each fragment's child fragment manager, plus an identical text helper. OffersTest has a page helper that only looks inside HomeFragment's children. Its text helper takes the list and a row index. So there are three fragment lookups with three reaches and two text signatures, all doing the same job.

I want one shared place for these, and TestBackend already serves as the common test rule that every one of these classes uses. I'm adding two static helpers there. One is shown(MainActivity, Class<T>): for each top-level fragment in turn, it returns that fragment if it is of the type, otherwise its first child of the type, and it throws an AssertionError naming the type when nothing is shown. The other is text(View row, int id). I'm taking the wallet version of the fragment search because it is the widest of the three. It covers the settings fragment on the main pager and the offer pages nested under the home tab, so the offers tests lose nothing. I'm standardising on the row-view signature of text, because NetworkTest also calls it on a ViewHolder's itemView that isn't a RecyclerView child. The offers callers can pass list.getChildAt(i) instead.

In this file, every call to text becomes TestBackend.text. That includes the name helper, which binds a view holder by hand. The SettingFragment lookup becomes TestBackend.shown. The local helper goes away, and the imports in the other classes need trimming where Fragment, View or TextView are no longer used. NetworkTest still casts to TextView directly when reading txt_level and uses View elsewhere, so I'll check its imports rather than assume they can be removed. The search goes only one level deep. A fragment nested deeper would hit the AssertionError, which seems acceptable because none of these tests needs that today.

Behaviour of the tests shouldn't change. The same assertions still have to pass: the profile name and email, the level rows with their team and coin counts and the arrow visibility, the friend rows, and the WhatsApp intent. The only difference shows up on failure, where a missing fragment now gives a clear "not shown" message.